The sign-in service test class only covers signing in with an email and a password. The other paths the service offers have no tests: email sign-up (job 4), Facebook sign-in (job 6), QR code sign-in (job 7) and the forgotten-password request (job 8). Any of them could break without anyone noticing. I want each of those paths exercised against the local server, and the class description updated to list what it covers. Sign-up should produce an account that can then log in. An unknown Facebook account should be created on first sign-in. A valid QR code should sign in and an unknown one should be refused. Asking for a password reset should mark the matching user.

Right now AuthServiceTest runs against a LocalServer through an Apollo client and checks only the email login. Its `login` helper calls `AuthService(client).loginWithEmail` with an `AuthInfosModel` of provider Email. The tests confirm that the right password gives a token and that a missing password returns `ErrorResult("")`. The rest of the service, meaning `signIn` for the other providers and `sendCode`, is never called, and the class comment describes the file as email sign-in only.

I'll add a second small helper next to `login` that calls `AuthService(client).signIn(model)` inside `runBlocking`. Each new test can then build the exact `AuthInfosModel` it needs, with the provider plus the fields that provider uses (firstName, lastName, idToken, qrCode). I think this is better than widening `login`, because the providers use different fields and one general-purpose helper would hide that. For sign-up with `RegisterEmail`, I check the result and then log in with the new credentials through the existing helper. That shows an account really exists, not just that the call came back with a success.

Some outcomes can't be seen from the client result alone, so for those I look in the server's store. For Facebook, I look up the user by the `facebookId` field matching the idToken and check that its email is the one I sent. For the forgotten password, `sendCode` doesn't return anything useful, so I assert that the demo user gets a `passwordResetRequestedAt` value; that needs `assertNotNull`. The QR test covers both sides. A known sample code should succeed and an unknown one should give `ErrorResult("qrcode_error")`. I still need to check that the local server's seed data contains "SAMPLE-QR-MUSEUM" and the demo user, and that `store.userByField` and `userByEmail` exist with these signatures.

Each test starts against whatever the per-test `@Before` sets up, so the new accounts for Ada and Grace shouldn't leak from one test into another, assuming the server is fresh each time. The tests should pin down behaviour that users rely on. An account made by sign-up must be usable straight away. An unknown Facebook identity must not be rejected. An unknown QR code must be refused with that specific error key. A password reset request must be recorded against the right user.